The browser host tests stand in for the safety-rating lookup by calling the tab's rating callback with a made-up response. Ratings should instead come from the local test servers, so the real lookup path runs and tests can set each site's rating.

Today `JsSide.device` starts `LocalServers` on free ports and writes ids.properties. It points settings at the local main port and at the push registration URL, but it sets nothing for the web rating service. The app's rating lookup therefore still targets its built-in default. That is why `BrowserHostTest` skips the lookup and feeds `onRatingTaskCompleted` a hand-built `WRSClientResponse`. I want the app's rating client to reach the local server instead. So I set `default_wrs_uri` to `servers.getRatingHost()` in the same settings file, before the loop that applies the caller's `more` overrides, so a test can still replace it. The javadoc should also say the device trusts the certificate of both services, not just the push service's.

Other places need work too. `LocalServers` needs the rating host and a way to seed ratings, which the test calls as `servers.rate(...)`. The settings loader probably needs to read this key. In the test, the fake callback gives way to waiting on the rating task's `AsyncTask` status. The test should check that an unrated site stays loaded and that a site the server rates dangerous gets the block page.